The network diagnosis always pings one fixed public host, so tests can only exercise it with real internet access, and results depend on that outside site. Tests need to aim the ping at the local machine, while normal runs keep the current default target.

Right now pingInfo hard-codes the baidu URL in both calls, to DiagnosePingUtils.getPacketLossFloat and to getRTT. A test therefore can't run the ping check without reaching that site, and its loss and RTT figures depend on outside network conditions. The ping helper only uses the host part of the target, dropping scheme, port and path. That means any host string works, including a loopback address, so what's missing is a way to supply one. I'll read the target from a system property, ftth.pingTarget, and fall back to the same URL. Ordinary behaviour stays the same, and I don't have to add a parameter or change the callers of pingInfo.

One value has to feed both calls, so loss and RTT always measure the same host. An unresolvable target still gives -1 from each helper, which the existing -1 handling should still report as total loss; that needs a check. A test should set the property to a loopback host and expect 0 loss with a non-negative average. It should then clear the property so the test doesn't leak into others.